The register-company click listener still stores the parsed mode value in the view model's `mode` field. The view model now keeps this value under `type`, so the listener no longer matches it. The listener should write to `type` in both of its branches, so the value the user entered reaches the code that reads it.

The click listener reads a mode string in two branches. The second branch also sets `city` on the `RegisterCompanyViewModel` from `codeInput`. In both branches it parses the string into an integer. If the string is null, empty or not a number, it falls back to 0. Today it stores the result in `modeViewModel.mode`. The view model's field is probably being renamed to `type`, so every write here has to follow that rename. Otherwise the listener fails to compile, or it fills a field that nothing reads any more.

I keep the parsing exactly as it is: the null check, the length check, the catch for `NumberFormatException`, and the default of 0. Only the target field changes. I am not merging the two identical blocks into one helper, because that would be a separate cleanup. I still need to check every other reader and writer of the old field name across the project. A test should confirm that a numeric string ends up in `type`. It should also confirm that empty, null and non-numeric input each leave `type` at 0, in both branches.